The battle AI code uses local variables named after "morale" while they actually hold a general's loyalty value. This shows up in the fallback that keeps the most loyal general when none is loyal enough, and in the scan for the enemy general with the lowest loyalty. One comment repeats the wrong name. Readers trying to follow the loyalty rules are misled. The names and the comment should say loyalty, and game behaviour should not change at all.

In BattleAi there are two spots where a byte local is named for morale but only ever holds `loyalty` values. In the first, when `count<0`, `bestMorale` starts from `battle.target.generals[0].loyalty`. The loop then keeps the slot with the highest loyalty, and because the comparison is strict, ties go to the earlier slot. In the second, `lowestMorale` starts at 100 and is lowered as cities 1 to 36 are scanned. If it is still 100 afterwards, the method returns false. The comment next to that check already speaks of loyalty but names the old variable. The cause is plain misnaming: the field read is `loyalty`, so a reader may think a morale stat is involved.

My plan is a pure rename: `bestLoyalty` and `lowestLoyalty`, and the comment updated to match. I don't want to introduce a helper that finds the min or max loyalty. That would change the structure and could shift tie-breaking (strict `<` and `>`) or the sentinel value of 100. A rename keeps every comparison, bound and return exactly as it is. The same morale-for-loyalty naming appears in `TargetPicker.chooseSuccessor` and in the `BattleBase` resistance calculation, so those get the same rename in the same sweep. A few comments there that point at the wrong names also get corrected.

Since nothing observable changes, existing tests should pass unchanged. A useful regression test would check the tie case in the keep-slot fallback, where the first highest slot wins. Another would check that when every enemy general has loyalty of 100 or more, the scan returns false.